The finance screen has three cases that go wrong or are never checked. When no portfolios are stored, creating the first one should show its quote table on its own, and creating a second should bring in the portfolio choice with both entries. When several chart studies are ticked, each one after the first should be numbered from zero in the chart request, whichever studies they are. A chart should be stored under the period it was requested for, even if the user picks another period before it arrives. Each of these should be covered by the finance tests.

The portfolio test starts the MIDlet, opens the portfolio form, creates "Tech" by driving the "New Portfolio" command and the "Create New Portfolio" name form inline, then renames, switches and deletes. It always begins from the stored default, "My Portfolio:Finance-My-Portfolio". So the path where nothing is stored and the form has to grow from empty, first to a bare table and then to a choice plus a table, is never exercised. I want to cover that path, and I expect it to need a fix in the finance screen code, which I still need to look at.

Creating a portfolio now happens three times, so I am pulling the command, the name form, typing the title, OK, and waiting back on the portfolio form into a small helper, newPortfolio. The rename step then declares its own local name form instead of reusing the old variable. For the empty case I put an empty string into "Finance-Portfolios" and clear midlet.financeScreen so the screen is rebuilt when "Finance" is chosen from the main menu again. Then I assert the form has no items, one item after "First" (a StockTableItem titled "First" at index 0, with no choice group), and after "Second" a ChoiceGroup of size 2 at index 0 with the "Second" table at index 1. The setting and financeScreen are restored in a finally block, so a failure here can't break later tests that expect the default portfolio.

The second gap is the study numbering in the chart URL. The chart test only checks the period and image height. I'm adding a step that opens "Options", ticks entries 0 and 2 in the choice at index 4, and confirms. Then I check the URL that goes out to the chart host. The expected tail has Bollinger as the plain STUDY with STUDY0=2, and DMI as the first indexed study, [0]STUDY with its four parameters. That pins down that numbering follows position among the ticked studies, not each study's index in the list. The UI gives no view of the request, so the test helper needs to record HTTP URLs. A proxy selector that logs every URI before delegating, plus a waitForHttp that polls from a given count for a matching host, probably fits, since the MIDlet's HTTP goes through the platform stack.

The third gap is a race. If the user picks intraday and then daily before the first response comes back, the first image can end up filed under the period selected at arrival time, not the one it was asked for. I clear dow.images[0] and [1]. Then I fire the private intradayCommand and dailyCommand, read through Mesa.field, back to back in a single Mesa.onUi runnable, so the second choice lands before the first fetch finishes. I poll up to 100 times at 50 ms and assert both slots end up filled. If a response is stored under the current period, one slot stays empty and the test fails.

One edge is that the period test leaves the chart on some period other than 0, and the study step changes options. So I wait on the chart again after the study request, before starting the race, and the final "Back" still returns to the portfolio form.

In short, the tests should pin down: form shape from an empty store through two creations, the exact request suffix for two non-adjacent studies, and that two overlapping period requests both land in their own image slots.